The map code and the rest of the app use two separate GeoPoint types, so points have to be converted wherever they cross between them. There should be one shared point type, and the Google map layout must keep receiving overlay updates under the renamed callback.

GoogleMapLayout imports the map package's own GeoPoint from com.welvazo.map.model.location. It also handles overlay changes in an overriding method named updateItem, which returns early and logs when the item is null. The rest of the map code is moving to com.welvazo.catchyou.model.GeoPoint: the anchors, the overlays, the WGS-to-GCJ converter and AbsMapLayout. If this layout keeps the old import, its GeoPoints no longer match the shared signatures. The hook that AbsMapLayout drives is now called onOverlayAdded. Its callers invoke it from onDraw with each frame of an animating overlay, so an @Override still named updateItem would not compile.

The fix is to switch the import and rename the override. The body and the null check stay as they are. I prefer this to an adapter between the two point classes, which would reintroduce the conversions we want gone. A test should add a marker and a circle overlay and check that they reach the Google map through onOverlayAdded. It should also check that a null overlay is logged and ignored rather than crashing.